The red packet reward dialog no longer fits the shared dialog base class and helper libraries the other reward dialogs are moving to. The base dialog is now generic over its binding type and names its size override differently. The zoom animation and the dp-to-pixel helpers also have new, idiomatic forms. This dialog still uses the old raw base class, the old height hook, the old zoom animator object, the old size utility and Java-style progress setters. It needs to compile and behave as before against the updated shared APIs, matching the sibling dialogs.

RedPacketDialog currently extends the non-generic BaseBindingDialog and overrides getAvailableHeight, which it computes as the screen height minus 74 dp via LazyFactory.dpToPx. In its setup it calls ZoomAnimator2.startZoomAnimation with explicit zero and default-mask arguments, and it pushes values into cashProgress through setMMoney and setMMax. The sibling dialogs are moving to a BaseBindingDialog that takes a binding type parameter and exposes dialogHeight (or dialogWidth), to an extension function startZoomAnimation on the view, and to the dp2px function in tools.common.ui.display. This class has to follow or it stops overriding anything and stops compiling.

I declare the base as BaseBindingDialog<ViewDataBinding>. Other dialogs narrow it to their concrete binding, so narrowing to CashProgressBaseBinding would be tidier. That would let me drop the repeated casts, but it also means touching createBinding's return type. I keep the change minimal and leave the casts in place, so binding is still treated as a ViewDataBinding. The height override becomes dialogHeight with the same formula: screen height minus dp2px of 74 from the app context. The zoom call becomes actionButton.startZoomAnimation(this). The old call spelled out 0f, 0f, 0L and a bitmask, which looks like a defaults mask, so relying on the extension's defaults should keep the same animation. I still need to check that those defaults are really what the mask selected. The progress setters become property assignments to mMoney and mMax.

The imports swap ZoomAnimator2 and LazyFactory for the new extension and dp2px. ViewDataBinding must be imported if it isn't already. A test, or a quick manual check, should confirm a few things. The dialog height still equals screen height minus 74 dp. The action button still pulses while the dialog's lifecycle is active. The progress view shows the passed money and max.